Every screen that posts to the chat and doctor-group endpoints has to copy the same extra failure callback. Without it, a failed request with no body or a JSON error body skips the code that cancels the loading dialog and undoes state, so the dialog can stay on screen. The patient friend list (chat state and return visit), waiting patients, circle messages, and group chat naming and creation all carry this copy. I want that behaviour defined once and used by all these requests, with every failure still cancelling the dialog as it does now.

Right now each request in this adapter builds an anonymous JsonHttpResponseHandler. It overrides onSuccess and the string form of onFailure, which calls super and then cancels loadingDialog. It also overrides onFailure(int, Header[], Throwable, JSONObject), which only forwards to the string version with String.valueOf(errorResponse). The library sends a failure to the JSON overload when the body is empty or is JSON. So that forwarding override is the only thing that makes the dialog close on those paths. The same comment and body appear word for word in CircleMessageFragment, WaitPatientAdapter, CircleGroupChatSetNameActivity and CircleGroupChatChoseActivity.

I'd rather not keep pasting it. The next request someone writes will forget it, and the dialog will hang. My fix is a small subclass of JsonHttpResponseHandler in the utils package, JsonResponseHandler, that does this forwarding once. Each call site then extends that class and keeps only its own onSuccess and string onFailure. A static helper would not help, because the point is overriding a callback. A base class is the natural place for it.

One trap: each call site's string onFailure calls super.onFailure. In the new base class, that super call must not route back into the JSON overload, or the two would call each other forever. The base string handler should probably just defer to the library. Also, String.valueOf turns a null errorResponse into the text "null". That matches today's behaviour, but I should keep it that way on purpose. The library also has a JSONArray failure overload. None of these call sites handle it today, so whether the base class should forward it too still needs a look. In this file the JsonHttpResponseHandler import stays for now. I need to check whether anything else here still uses it, and grep for other copies of the override beyond the ones I know about.

A test should fire each failure shape through a handler: a string body, a JSON object body, and an empty body. All three should reach the call site's string onFailure exactly once, so the dialog cancel runs. The test should also show that a successful JSON response still reaches onSuccess unchanged.